Several field names on the widget model say something other than what the fields do, which makes the drawing, scrolling and focus code in AppContext hard to follow and easy to get wrong. The flag named fixedSize actually keeps a widget pinned to the screen while the page scrolls. The flag named positionFixed actually makes the image draw from a clip rectangle. hasContent actually means the widget's size is fixed, so its text is clipped and its height is not recomputed. extra is the current animation frame. Each field should have a name that matches its meaning, with no change in behaviour.

In AppContext, widget.fixedSize is checked in onScreen, drawWidget, the focus search and focusOn. Every one of these uses it to mean "ignore scrollOffset". A widget with it set is drawn at its raw posY, always counts as visible, is never skipped as off-screen, and focusOn returns early without adjusting the scroll. widget.positionFixed only chooses drawRegion with clipX, clipY, clipWidth and clipHeight over a plain drawImage. widget.hasContent turns on clipRect to the widget's box for text. In ZMFMain it also stops the height from being recomputed from items.size() times the font height. widget.extra indexes animFrames in drawWidget, and ZMFMain advances it and wraps it to 0 at animFrames.length. The names were assigned to the wrong meanings, so anyone reading the code is misled.

I plan to rename the fields to match what they do. fixedSize becomes positionFixed, positionFixed becomes clipped, hasContent becomes fixedSize, and extra becomes frameIndex. I considered adding comments and leaving the names alone. That does not help at the use sites, where a condition like "!widget.fixedSize" in the focus search reads as if it were about size. The fields are public and read directly, so the rename has to reach Widget's declarations, its constructor defaults, and the attribute parser. In the parser, "txt" clears the new fixedSize and "img" sets it. The "isfixedsize"/"fs" branch probably assigns one of these flags too, and it needs a look to confirm it ends up on the size flag and not the pinning flag.

The main hazard is that two of the names swap roles. A naive find-and-replace of fixedSize to positionFixed, followed by positionFixed to clipped, would merge both into clipped. I need to rename through a temporary name or use a symbol-aware refactor, and then recheck each use site against the meanings above. Anything else that reads these fields, such as layout or positioning code in ZMFMain, also needs checking.

Behaviour must stay identical, so tests should pin it down. A pinned widget is drawn at posY whatever the scroll and never triggers a scroll on focus. A clipped widget draws through drawRegion. A fixed-size text widget is clipped and keeps its height. An animation steps through its frames and wraps back to the first one.